The live-room message panel and its neighbouring live-room screens call shared helpers under names that no longer match those helpers' current API. These helpers cover room data, user session, the IM helper, cache, analytics, the network request wrappers and properties. As a result the live-room module does not line up with the rest of the project. Bring these call sites in line with the helpers as they are now named, without changing behaviour. Joining a room, showing chat, private messages, the welcome notice, the red-packet entry and re-login should all work exactly as before.

The fragment does a lot of room-scoped work through static helpers. `playRoom` connects the socket through `CommandCenter` when the room is neither in replay nor preview mode. It then loads private messages and history, and schedules a welcome message. That delayed work re-checks that the room has not changed in the meantime. `onLoginFinish` reconnects the socket, reloads the chat list and rebuilds the message list. `initRedPacketIcon` asks `GameAPI` for the user's red-packet state. All of these read the current room through `LiveCommonData.getRoomId()`, the session through `UserUtils.getAccessToken()`, and so on. The helper classes now expose these operations under other names. So I am treating this as a mechanical realignment across the live-room code rather than a behavioural fix.

The core mapping follows the helpers' current API. The room identifier comes from `getStarId()`, the token from `getTokenKey()`, and requests are fired with `execute` instead of `enqueue`. IM listeners use `addListener` and `removeListener`. Notifications go through `notifyDataChanged`. Crash and log calls become `reportException` and `LogUtils.error`. Analytics goes through `SensorsUtils.currentInstance`. The red-packet property check and the recharge-award cache lookup also take their current names. The sibling files need the same treatment: the bottom control view's free-gift requests, the mobile live activity's back handling and setup, and the audio room title view's timer. I apply one consistent mapping everywhere rather than patching only this fragment. Patching only one file would leave the module half-migrated.

I considered adding thin forwarding shims with the old names on the helpers. That would shrink this change, but it keeps two vocabularies alive for the same concepts. The old room-id name in particular would keep hiding that the value is the star id. The audio title view already uses this value as its `roomId` for the spender request. Renaming the call sites is cleaner and leaves one name per concept.

The main thing to get right is that the identifier is used consistently within each flow. `playRoom` receives an id from `getStarId()`. The delayed welcome-and-scroll block compares against `getStarId()` too. If one side used a different accessor, the guard would silently never match, and the welcome message would stop appearing. `selectPrivateMessage` has the same guard. So does `checkChatTab`, which treats the current room as always having a tab. Switching to the private tab after login passes the same id as a string. The request call sites need a look that `execute` on these call objects stays asynchronous with the callback. A blocking call on the main thread from `onResume` would be a regression. The red-packet flow should keep its existing rule: a failed request still shows the generating icon, and a null success result changes nothing.

Beyond the files I am touching, other live-room callers of the old names probably exist. I should search the module for the remaining old names before calling it done. The comment in `onDestroyView` still mentions `addReceiveListener` by its former name. That is harmless, but it is worth keeping in mind when reading the pairing later.

A test should pin down the observable behaviour. Entering a live room fires a connect command with the room id, the socket flag and the extra info. Preview and replay send nothing. The welcome message is inserted only when the room is unchanged after the delay. A successful login while logged in clears and rebuilds the list and issues a reconnect for the same id. The red-packet entry starts hidden and is driven by the user-info response. The listener registered in `onViewCreated` must be the one removed on destroy.